The weeding phase still casts the result of every ancestor lookup to the class it just asked for: the compilation unit, an enclosing type declaration, or the class owning a constructor. The lookup already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make it look as if the lookup could return something else. Please remove the redundant casts from this phase, as is being done elsewhere in the compiler. No behaviour should change. The same error messages, null checks and modifier handling must remain.

Today the weeding phase finds enclosing nodes through getAncestor and casts each result. In inAPackageTopLevel, inAImportTopLevel and inATypeDeclTopLevel the result is cast to ACompilationUnit. The enum and interface handling casts to PTypeDecl only to compare the result with null, and that cast is pointless even in principle. The file-name check casts the two-argument form getAncestor(ACompilationUnit.class, PTypeDecl.class) to ACompilationUnit. The constructor check casts to PTypeDecl before comparing the class name with the constructor name. Each cast names the same class that is passed as the argument, so it restates what the call already says.

The need comes from the lookup being typed on its class argument. Once it returns the requested type, the casts add nothing but warnings and clutter. The same cleanup is going through other phases at the same time. In the disambiguation and type-checking code the member map's get is used without a cast. The enum environment code takes getLast on the identifier list without a cast, and the control-flow graph clone drops its cast too. So this is part of a broader sweep, not a one-off fix.

I am deleting the casts rather than introducing local helpers or suppressing warnings. A helper would just wrap the same typed call. Suppressing warnings would hide redundant casts elsewhere that are worth seeing. For the two null comparisons on PTypeDecl, I am keeping the null test exactly as it is and only dropping the cast. An enum or interface nested in another type declaration still gets STATIC. Interfaces still get ABSTRACT whether or not the modifier is written.

The case that needs care is the two-argument getAncestor. The code relies on it returning null when it reaches a PTypeDecl before a compilation unit, and the null check stays so that nested types skip the file-name check. I still need to confirm that this overload's return type comes from its first class argument and not the second. Otherwise the assignment to ACompilationUnit will not compile without the cast. In inAPackageTopLevel and inAImportTopLevel the code dereferences the compilation unit without a null check. That is unchanged, and whether it can be null is not something this cleanup should alter. It is also worth checking that the remaining getAncestor call sites in the project follow the same pattern, for consistency.

Since nothing observable changes, a test should confirm that weeding behaviour holds across the affected paths. A second package declaration must still report "Only one package declaration can be declared." An import after a type must still report "Import declarations must occur before type declarations." Nested enums and interfaces must still be static. A public type in a wrongly named file must still be rejected while nested types are not checked. A constructor whose name differs from its class must still be reported. The phase should also compile without redundant-cast warnings.